DrawPart keeps its parent part id in a field called "title". It is exposed as getTitle(), and every consumer has to remember that a "title" is really a parent key. DrawTemplate's validation, its doc comments, and the animation and preview views all read getTitle() as the parent id, which is confusing and invites misuse, for example treating it as display text. The parent link should be named for what it is across DrawPart and its callers, with validation and rendering behaviour left unchanged.

In DrawTemplate, the validation rejects any part whose trimmed getTitle() equals its own key. It then resolves each non-blank getTitle() against the known parts and walks getTitle() links upward to detect cycles. The comments already admit that getTitle() "is read as the parent part id" throughout the class. So the semantics are settled, and only the name is wrong. I could add a getParentId() alias and keep getTitle(). That leaves two names for one value and keeps the misleading one alive. I'd rather rename the field, the constructor parameter and the getter in DrawPart outright.

The rename touches every caller at once. In DrawTemplate that means validateParts, validateParents and validateParentChain, plus the comments: the ordering note above validateParts in validate(), the class-wide note on validateParts and the doc on validateParentChain. DrawAcademyView and DrawEntryPreviewView also read getTitle() in their parent walks, pose building and world-matrix resolution, and their comments mention it too. Those comments should say "parent id" after the change. One DrawAcademyView local is still called title. I can live with that for now, but it deserves a later tidy-up. I still need to check for other callers, such as JSON loaders or tests that construct DrawPart, that may use the old name.

Behaviour must not change. The DrawPart constructor still trims the value. The template still uses trimOrEmpty, so blank parents are still skipped, self-parenting still throws, and cycles are still reported by key. Existing tests should pass with only the accessor renamed. Tests worth pinning down: a part naming itself as parent is rejected, an unknown parent is rejected by validateParents, a two-part cycle is caught, and a blank parentId counts as a root.